In the pain recorder list, rows whose option has no icon can show the icon left over from a recycled row. Options without a positive icon resource should display no icon, so each row always matches its own data when scrolling.

When a row is bound in PainRecorderAdapter, the view holder reads the PainRecorderModel at that position. If getImgIcon() returns a positive resource ID, it makes mImgIcon visible and sets that image. Otherwise it does nothing, so a recycled holder keeps whatever visibility and drawable the previous row left. When RecyclerView reuses a row that had an icon for an option without one, the stale icon shows up.

The fix is an else branch that resets the view: clear the drawable with setImageDrawable(null) and set the visibility to GONE. Clearing the drawable as well as hiding it keeps a stale bitmap from reappearing if something else later makes the view visible. I use GONE rather than INVISIBLE, assuming rows without an icon should not reserve its space. That layout choice probably needs a check against the row design. The positive-ID condition stays as it is, so zero and negative values both count as "no icon." The value text binding is untouched. A test should bind a holder to an option with an icon and then rebind it to one with an icon value of zero. It should assert the ImageView is GONE with a null drawable, and that rebinding back to an icon restores it as VISIBLE.